The house-details screen is hard to read and maintain. Labels are built with long chains of explicit StringBuilder calls, getString results get a redundant toString(), dialog listeners use the fully qualified interface name, and the phone call intent uses a literal action string. These include the price and area labels and the Baidu statistics event labels for SMS and call actions. A simple wording or format change is buried in noise and easy to get wrong. I want this activity cleaned up so the code reads plainly. Every displayed text, statistics label and behaviour must stay exactly as it is today.

Today this activity formats most of its display text by hand. For the sale case, danjia_text and junjia_text are built as a StringBuilder seeded with String.valueOf(mBean.getDISTRICTPRICE()) and then appending "元/平米". zujin_text gets the price plus "万" for sale or "元/月" for rent, and mianji_text gets the build area plus "平米". The StatService.onEvent calls for sms-sale, sms-rent, call-slae and call-rent each build their label the same way: returnTime, the user's phone, the linkman, the chosen city name and the id, joined with "&". In the call dialog that chain is wrapped across a dozen lines. Separately, every getString(R.string.x) call is followed by .toString(), even though getString already returns a String.

Nothing here is functionally broken. The need is readability: a five-field label should read as one expression so the field order and separators are visible at a glance. I'll replace each StringBuilder chain with plain string concatenation. Java concatenation compiles to much the same builder work. Its first operand is a value, either a getter result or returnTime() converted by string conversion, and everything after it is a String literal or converted the same way. So the output is identical to what String.valueOf and append produce, including "null" for a null reference. I'll drop the redundant .toString() on getString results. Since getString never returns null, this cannot change behaviour or remove a null check that mattered.

I considered a small helper for the shared "&"-joined label, since the same five fields repeat four times. I'm leaving that for now. The goal is a no-behaviour-change tidy-up, and inline concatenation already makes each call site short. Extracting a helper also invites questions about whether sale and rent labels should diverge, which belongs in a separate discussion. The event keys stay exactly as they are, including the odd spelling "call-slae". Changing that spelling would split the statistics history, so it is out of scope.

On the dialogs, the three positive and negative button listeners are written as new android.content.DialogInterface.OnClickListener(). The onClick parameters already use the short DialogInterface name, so the import must already exist. I can shorten the listener type safely. The short form doesn't clash with the activity's own View.OnClickListener because it is qualified by DialogInterface. The call intent uses the literal "android.intent.action.CALL". Intent.ACTION_CALL is that same constant, so using it changes nothing at runtime and makes the intent self-describing.

Edge cases all come down to preserving string values. With primitive numeric getters, concatenation and String.valueOf format identically. With boxed or String getters, a null still becomes "null" in both forms. The unit suffixes and the choice of "元/平米" for sale versus "元/月" for rent stay exactly as they are. The surrounding logic, such as setSaleTextView, setRentTextView, the SMS body text and the button backgrounds, keeps its structure. No other files need changes, since no signatures or resources are touched.

For tests, I'd pin the formatted text. With a bean carrying known price, district price and area, the sale mode should show the district price followed by "元/平米" in both danjia_text and junjia_text, and the price followed by "万". Rent mode should show "元/月" for both price fields. The area should carry "平米". For the statistics label, a test should assert the exact "time&phone&linkman&city&id" string, ideally including a null linkman to confirm "null" still appears. The call confirmation should still produce an intent with ACTION_CALL and a "tel:" URI for the mobile number.